CancelActivity inherits from PermissionActivity, but only CancelActivity's own presenter gets created and bound. The permission presenter that the parent class declares stays null, so the permission flow breaks or crashes on the cancel screen. Both presenters should be created and injected when the activity starts. Then the cancel screen can ask for and handle the notification permission the way other PermissionActivity subclasses do.

Right now CancelActivity's presenters binder returns a single PresenterField, the one that builds a CancelPresenter. The binder is per class, and the activity's own presenter field hides PermissionActivity's field, so the parent's presenter never gets a binding. I'll add a second PresenterField to getPresenterFields, a local one tagged "notifyPermissionPresenter" for PermissionPresenter. It makes a new PermissionPresenter, and in bind it casts the target to PermissionActivity and assigns its presenter field. Because of the hiding, the cast is needed to reach the parent's field rather than CancelActivity's. I choose this over adding a parent-class binder because this binder is the only one consulted for this class. I still need to check that the field on PermissionActivity is reachable from this package and really named presenter. I also need to check that the tag doesn't collide with the cancel presenter's tag, or one presenter would overwrite the other in the store.

The file also needs imports for CancelPresenter, PermissionActivity and PermissionPresenter. The UploadFileView binder gets a matching missing import for UploadFilePresenter. Other PermissionActivity subclasses probably need the same extra binding, and that is worth checking. A test should start CancelActivity and assert that both presenters are non-null. It should also check that each is the right type and that they are distinct instances.